Every Robolectric test class in the app's test suite carries its own boilerplate. CategoryBrowseTest, HomeTest and ChooseCityTest each unregister the MainActivity from the default EventBus after each test. Other classes borrow list helpers such as names and clickRow from HomeTest, or login from EnquiryJobsTest, which couples unrelated tests together. Shared per-test cleanup and these common view helpers should live in one place that every test can rely on. Each test class should then hold only its own scenario.

Today CategoryBrowseTest keeps a MainActivity field and an @After method. The method unregisters main from EventBus.getDefault() when it is registered, so a later test does not see a stale subscriber. HomeTest and ChooseCityTest repeat the same guard. CategoryBrowseTest also reads goods names through HomeTest.names, which makes one test class a helper library for another. Other classes do the same: OfferJobsTest imports login from EnquiryJobsTest and calls EnquiryJobsTest.forgetFileRoots in its own @Before.

I want AppDriver to become the shared base. clickRow, names and find move there, along with text helpers and login. The EventBus unregistration and similar resets should happen centrally after each test. Then no class needs to remember to do them, and a new test that launches MainActivity cannot leak a subscriber by accident. The alternative would be an abstract base test class with @After. That is worse, because these classes already lean on AppDriver as static helpers. Making every test extend a base class would also be a wider change than moving methods.

In this file I drop the EventBus and After imports and the unregister method, and switch the three names calls to AppDriver.names. I keep the main field, since it is probably still assigned in the tests. I still need to check how AppDriver tracks launched activities, so that it unregisters whichever MainActivity a test opened, including one launched through HomeTest.home(). The tests here should pass unchanged. Running the whole suite in one JVM is what pins down that the central cleanup stops state from leaking between classes.